The guide book misbehaves in several ways. Left clicks do nothing on pages, and right clicks act as left clicks. While renaming a title or editing a note, Enter does not save. Backspace does not return from an open recipe to the index. Resizing the window during an edit throws away the typed text. On systems with a Turkish default locale, chapter, alignment and rarity names come up as raw translation keys. Generated block and model names can also be wrong there. The book should respond to the usual mouse buttons and keys, keep an edit through a resize, and read correctly in any locale.

I'll start with the input handling, because it breaks the book for everyone. `mouseClicked` tests `event.button() == 1` for the left-click path, which covers the scrollbar drag and the left hotspots. It tests `== 3` for right-click hotspots and for the fallback that closes `openRecipe` back to the index. Button 0 is the primary button and 1 the secondary, so the book treats a right click as a left click. The real left click does nothing, and the right-click branch probably never runs. The fix is to use 0 and 1. The fallback condition changes to match, and the extra checks on `openRecipe` and `pageMode` stay as they are.

`keyPressed` has the same kind of problem. While an editor is open it commits on key 40 or 88, and with a recipe open it goes back on key 42. Those numbers don't line up with Enter or Backspace as the key events report them. 88 is probably the X key, which would mean typing an X commits the edit. I'll use 257 and 335 so that both Enter and keypad Enter commit, and 259 for Backspace. Each gets a short comment, since the raw numbers are opaque. The Backspace branch runs only when `editor` is null or `nameField` is null. That matters: otherwise Backspace inside the edit box would close the recipe. That guard is already in place, but it is worth reading again after the change.

The lost edit comes from `init`. It builds a fresh `EditBox` every time, and a resize calls `init` again. The new box starts empty while `editor` still points at the open title or note. I'll create the box only when `nameField` is null and still call `addWidget` on every `init`, because the screen's widget list is rebuilt each time. The responder reads the instance fields `editFits` and `editValid`, so keeping the old box keeps the validation working. A resize also drops focus. When `editor` is non-null I'll call `setFocused(nameField)`, so typing goes on working. The box is built at 0,0, and I assume `refresh()` places it where it belongs. I still need to check that against the layout code.

The locale bug comes from `toLowerCase()` with no argument. It uses the default locale, and in Turkish an uppercase I lowercases to a dotless ı. That breaks the keys built in `Chapter.title`, `Chapter.blurb`, `alignmentName` and the rarity line. I'll pass `Locale.ROOT`. It is always correct for ASCII enum names, and forcing a particular language's lowercasing would be odd. This file needs the `java.util.Locale` import, so I'll check whether it already has it. The same pattern appears in `BlockRegistry.clusterName` and the data generators that build model and texture paths. A registry name that comes out differently under Turkish is worse than a bad label, so those change the same way.

I'm choosing not to wrap the button and key numbers in named constants for now. Each is used in only a few places, and the comments make the meaning plain. Other screens in the project may use the same wrong numbers, so a search for similar `button()` and `key()` checks is worth doing.

Tests should cover the following:
- A left click on a hotspot runs its action.
- A left click on the scrollbar starts a drag.
- A right click with nothing under it closes an open recipe, but not in `pageMode`.
- Enter and keypad Enter commit an edit.
- Typing X into the name box adds a character instead of committing.
- Backspace closes a recipe only when no edit is open.
- Resizing mid-edit keeps the text and the focus.
- With the default locale set to Turkish, the chapter, alignment and rarity keys and `clusterName` still produce plain ASCII lowercase.